When an achievement unlocks, the notifier hears about it twice: once at the local unlock and again after the server answers, this time with an unlock date. Both copies stay pending, so the popup counts and lists the achievement twice. Each achievement should appear once, with its latest data.

Today AchievementStore keeps pending unlocks in a HashSet of Achievement, and addPending just adds them all. Set membership uses Achievement equality, and the local row and the server row differ in their Unlocked state: one has no date, the other has a date. So they do not collapse. The drain step removes entries whose id was already notified, but until something is notified both copies survive and come back together. Deduplicating by id is what's wanted. Filtering by id on drain would still pick an arbitrary copy, so I'll key pending by id in a LinkedHashMap and overwrite on each add. That keeps the newest row and the first-seen order.

Draining then prunes keys that are in notified and returns the values, which keeps the existing rule that notified ids are dropped for good. A test should push both versions of two achievements while no activity is showing, then resume an activity. It should check that the popup uses the plural title, and that the click passes exactly "collector" and "secret" once each, in order.